The report module loader no longer compiles. ServiceProvider's constructor parameter for the service instance is now named `value`, and the loader still passes `serviceObject` as a named argument at every registration. The ad params provider, ad SDK callback, DAP report service and purchase report service need to register again, unchanged in behaviour, so the module loads on both branches.

The loader registers services through `ServiceManager.getInstance().put(ServiceProvider(...))`, with the interface class first and the implementation passed as the named argument `serviceObject`. It does this in both branches: the park branch registers `ParkAdParamsProviderImpl` and `ParkAdSDKCallbackImpl`, and the else branch registers `DAPReportServiceImpl` and `PurchaseReportServiceImpl`. ServiceProvider's parameter is probably now `value`, part of a wider Kotlin API cleanup that also touches other callers such as the tracker's `DeviceUtils` and `getAdVersion()` usage. That makes the old named argument a compile error. I could switch to positional arguments, but keeping the named form stays readable and fails loudly at compile time if the signature shifts again.

The fix is to rename the argument at all four call sites and change nothing else. The `ReportLifecycleInterceptor` setup and the `reportContextImpl` sharing stay as they are. Other `ServiceProvider` call sites elsewhere in the project still need a check. A test should confirm that after loading, `ServiceManager` resolves each of the four interfaces to the expected implementation in both branches.